The label-building helper used to produce the numeric option labels for device ranges sits in its own small utility class. Meanwhile, other small helpers across the device screens are being gathered into one shared UI utility class. This option source still depends on the old location, so the consolidation stays incomplete and the old class cannot be retired. I want every range branch here to use the shared utility instead. The label lists offered for each type must stay exactly as they are today: the same entries, the same order, and the same treatment of the start and end bounds.

Today, for cases 4 through 9 and the default branch, the method builds an ArrayList<String>. It walks i from start while i <= end, and each step calls LabelUtils.add(i, labels, i, 1), which presumably appends a label for i and returns the next index. The finished list comes back wrapped in Optional.of. The only reason to touch this is the import of app.common.LabelUtils. Other files now route their helpers through app.ui.CommonUtils, such as putIntExtra, putNodeExtra and showErrorMessage, and one activity has swapped its number helpers for that class. This file is one of the remaining callers of the old helper.

I will switch the import to app.ui.CommonUtils and call CommonUtils.addAndSum with the same four arguments in every branch. Keeping the argument order and the return-the-next-index contract means the loop bodies stay as they are. The seven branches are identical, and folding them into one would be tempting. I'm leaving that alone so this change is only a relocation, with no risk of changing which types reach which branch. Before doing this I need to confirm that addAndSum in CommonUtils really behaves like the old add: same label text, same step handling, same returned value. If it returned something other than the advanced index, the loops could spin or skip entries. I also need to check for any other callers of LabelUtils before that class can be dropped.

A test should pin down the exact label list for a normal range and for start equal to end, which gives one entry. It should also cover start greater than end, which gives an empty list wrapped in an Optional rather than an empty Optional. The results should be identical across several types, including one that falls into the default branch.